The player activity crashes with a null dereference when a configuration change or key press arrives before the controller is set up, or after it is gone. Rotation and key presses, including back, should never crash, and back should still close the player.

Today onConfigurationChanged calls initWinodw and then mController.onConfigurationChanged without checking mController, and onKeyDown always hands the key to mController.onKeyDown first. If either callback runs while mController is null, probably because it has not been created yet or has already been released, the activity throws. For onKeyDown that is worse, because a back press that should close the player crashes it instead. I still need to check where mController is assigned and cleared to confirm when it can be null.

The fix is to guard each use locally. In onConfigurationChanged I return early after super when there is no controller, which also skips initWinodw; with no controller there is nothing to lay out again. In onKeyDown I guard only the controller call, so the back branch still sets isRun to false and calls finish. A test should send a configuration change and a back key with no controller, and check that nothing throws and the activity finishes.